The bill detail screens set their status icons with raw numeric resource IDs such as 2130837504 in place of named resource references. These numbers are unreadable and break silently whenever the resource table is regenerated. They should point at the named drawables so the icons stay correct and the code is maintainable.

In BillPhoneDetailsActivity$NetCotnent, the success branch first sets mimg_state to a default status image using the literal 2130837504. After that, if statusCode is non-null, the static helper on the activity picks a specific icon. A hard-coded integer only works while aapt happens to assign that same ID. Any added or reordered drawable can shift it, and the wrong image, or a missing-resource crash, would show up with no compile error. I'll replace it with R.drawable.bill_state_default and import com.alravio.xdpay.R.

The same literals are repeated in the sibling NetCotnent classes and in the activities' own setStatusIcon or updateStatusImage helpers. Those include 2130837676, 2130837678 and 2130838110 for "1", "2" and the fallback. They need the same treatment so that every screen maps to the same named drawables. Nothing about the order changes: the default is still set first so that a null statusCode overwrites an earlier icon. A test should check that a null code shows bill_state_default and that "1", "2" and any other value each show their own drawable.